On the category details page, if a request for the next page of posts fails (for example, the server is unreachable), scrolling back to the point that triggers loading never asks for that page again. The list is stuck at the rows it already has until the screen is reopened. A failed page should be requested again the next time the user scrolls to the trigger point.

The scroll listener on the post list only starts a request when `loading` is false and the visible rows plus the last visible index reach 10. It then sets `loading` to true, and the only thing that sets it back is `handlePostsResponse`. The failure callbacks of both requests hide the progress and update the empty view, and the first also logs "failure" under the tag getAllPosts_cat, but both leave `loading` true. After one failure the guard therefore blocks every later request. The fix is to clear `loading` in each `onFailure` as well. I could instead clear it up front in the scroll listener, but that would allow duplicate requests while one is still in flight. I also need to update the comments that say `handlePostsResponse` is the only place that clears the flag.

A test should open a category and stop the server. It then scrolls to row 10 and waits for the "failure" log through ShadowLog. Next it restarts a server on the same port using ReplacementServer, lays the list out again to simulate scrolling up and back down, and scrolls to row 10 once more. Finally it expects the adapter to reach 21 items, which shows the second page really arrived.